The timeline has no way to recognise several kinds of room events: server ACL changes, widgets (both the legacy Vector form and the standard one), call invites, answers, hang-ups and rejects, and the end or cancellation of key verification. Because of this they cannot be given their proper tiles or be hidden. Each of these event types needs a known identifier so the timeline can handle it properly.

Right now the EventType object lists the room state types up to the third-party invite, followed by the stable/unstable pairs for polls. It has no constants for server ACLs, widgets, calls or the conclusion of key verification. The new timeline item factory dispatches on the clear type with a `when`. It sends widget events to the widget factory, call invites to the call factory, answers, hang-ups and rejects to an empty item, and verification done or cancel to the verification factory. The call tile also reads the answer, hang-up and reject events of the same call. All of this needs shared string constants rather than literals scattered across factories.

I'm adding plain `const val`s, not StableUnstableId pairs. These types have a single wire name each. Widgets are the exception: their legacy "im.vector.modular.widgets" and "m.widget" forms get separate constants, and the factory matches both. Tests should check that each of these types goes to its own factory, and that call answer, hang-up and reject produce the empty item instead of a notice.